The error and result paths in AuthResultHandler are hard to follow. Locals are named obj and obj2, and one carries a vague suffix such as authCallback2 or continuation1. The mode field is copied into a local for no clear reason, and the result path makes an unused lookup of AuthHelper.TAG. I want both methods to read clearly, with names that say what each value is: the stored target, the incoming result, and the original callback. The code must behave exactly as it does now, since the anonymous-login and token-fetch flow depends on it.

Both onError and onResult start by copying this.mode and this.target into locals named mode and obj (or obj2). They then switch on the copied mode. Case 0 treats the target as a nullable AuthCallback. Case 1 builds a mode-0 AuthResultHandler around the original callback and attaches it to the forced token task. The default case treats the target as a Continuation. onResult also takes its parameter as obj, which clashes in spirit with obj2 for the target. Case 0 of onResult also assigns AuthHelper.TAG to a local that nothing reads. The logic is sound, but the names hide which value is the handler's own target and which is the value passed in.

My plan is to rename and do nothing else. The target local becomes target, the parameter becomes result, and authCallback2 in onError's case 1 becomes originalCallback, because it is the callback that the retried fetchToken will eventually serve. I drop the mode local and switch on this.mode directly. The nested switches already read this.mode, so this makes the method consistent with itself. That is only equivalent if mode does not change during the call, which is probably true if the field is final. I still need to check the declaration before relying on it. I also remove the dead TAG read. Reading a static field has no effect here beyond class initialisation, and AuthHelper is used on the very next line anyway.

The redundant inner switch in onResult is tempting to collapse, because each outer case already fixes which inner branch runs. I am leaving that structure alone in this pass. The goal is a change that is clearly behaviour-preserving, and reshaping control flow is a separate step that deserves its own review.

I have to respect Java's scoping rules while renaming. The case labels of one switch share a scope. In onError, authCallback in case 0 and the callback in case 1 must therefore keep different names, which is another reason for originalCallback. In onResult, token and token2 are declared directly under the outer switch, so they must stay distinct. The authCallback and continuation locals inside each nested switch live in separate blocks, so both nested switches can use the plain names without a collision. The null checks stay as they are: the null guard on the callback, the substitution for a null exception, and the empty-string fallback for a null token. No other file needs to change, because the public signatures stay the same and only the parameter name is different.

Tests should pin down the current behaviour so the rename is provably neutral. A mode-0 handler given a result should call fetchToken for its target. A mode-1 result should forward the token to a non-null callback and do nothing when the callback is null. The default mode should resume its continuation with the token, or with "" when the token is null. On the error side, mode 0 should forward to a non-null callback and drop the error otherwise. The default mode should always resume with a non-null failure, even when the exception passed in is null.